The Selvodor sync view model now works with the shared gate-level SelvodorManager type, but the begin, cancel and finish session steps still expect the old app.selvodor manager. They need to be usable with the manager's fetch through that shared type, so the sync flow keeps working.

Right now beginCoroutine takes the app.selvodor SelvodorManager and registers its stage callbacks through SelvodorManager.initialize before suspending. Cancellation is handled by ReportFailure, which its sibling steps share. SelvodorSyncBase now imports app.calrator.gate.SelvodorManager and calls selvodorManager.fetch with a step built from that manager. So each step has to be a suspend () -> Any? value that accepts the gate type. I keep the suspend function internal and have it take SelvodorManagerImpl, calling SelvodorManagerImpl.resetListener instead of initialize. A small class wraps it, takes the gate interface, and casts to the impl. The cancel and finish steps get the same treatment, and ReportFailure switches to the impl and its resetSelvodorDevice.

The cast is the weak point. Any other implementation of the gate interface fails with a ClassCastException when invoked, so I still need to check which implementations reach fetch. A test should check that the begin step resumes when a stage callback fires. It should also check that cancelling the coroutine triggers the reset with the name "Selvodor-begin".